The toast wait in StartMeJobsTest only looks at the latest toast. When another toast queue of the app shows its toast right after the awaited one, the expected text is missed and the wait fails or times out. The wait should succeed if any toast shown since it began holds the words.

Right now untilToast polls ShadowToast.getLatestToast() and checks whether that one toast's view holds the words. The app has more than one toast queue. If a second queue shows its toast just after the one I'm waiting for, the latest toast is no longer mine, and the check never passes. The fix is to take the application shadow's getShownToasts list when the wait starts. I note a starting index of one less than its size, floored at zero, and then on each poll I scan the sublist from that index to the end. Starting one back keeps a toast that was already showing when the wait began, which matches what the old latest-toast check accepted.

I reach for the whole shown list rather than the latest toast because that is the only way to cover toasts that came and were overtaken. I am counting on getShownToasts returning a live list that grows as toasts show, so the sublist range picks up new entries on each poll. That still needs confirming.

The null-view guard and findText stay as they are. The same pattern applies to the toast helpers in ApprovalJobsTest, CustomerFindJobsTest and ScheduleJobsTest, and the unused ShadowToast imports go once nothing refers to them. A useful check is a test in which a second queue's toast shows right after the awaited one, and the wait still succeeds.